The keyboard's root renderer is out of step with the service and helper classes it draws from, and it should again build and render correctly against them. It still reaches the handwriting status, engine candidates, toolbar strip, skin and quota state, return-key label and the root's provided values through stale, unclear references. The font-scale pinning also treats the density it reads and the one it builds as the same type. The keyboard should render as before: the same merged suggestions, handwriting hints, return-key labels, toolbar, keycap tint and theme, with font scale fixed at 1.

The renderer builds the whole keyboard. Its root variant fills an array of 23 provided values, indices 0 to 22, and then draws the content. Most of those values come from locals with unclear names such as x1_2.a, x1_2.b, ko.a, zn.b, Wg.a, dl.a, I_2.b and R7_2.a. Several reads use equally unclear accessors: service.F2().b and F2().d for handwriting, WelsatraImeService.U for engine candidates, D.i0_2 for the skin, and g1_2.M0 for the return-key label. The service now exposes named pieces: getHandwritingManager() with status and downloadedModels, candidatesStateC holding CandidateSelection items with text, a toolbar strip type whose local is Mk.local, and a root-locals holder. I am moving every read onto those, so the renderer follows the real API instead of guessing at it.

The density block has a real type problem. It reads the density local and casts the result straight to t2.b_2. It then remembers a new t2.c_2 built from that density with a font scale of 1, but casts the remembered object back to t2.b_2. I will read the density as a Density and wrap it in t2.b_2, and type the remembered value as t2.c_2. The remember key should be the wrapped density.a, not the wrapper. The wrapper is rebuilt on every pass, so keying on it would probably count as changed every time. Providing through the local's provides() keeps index 1 carrying the pinned-scale density.

For the return-key label I am writing a small static switch over ImeAction2 that returns a translated Chinese label through g1.b_2.s for Go, Join, Next, Route, Search, Send, Done and Continue. Plain falls to the default line-break label. The two call sites must keep their different behaviour. renderKeyboard leaves textStyleLabel null for Plain. Index 20 in the root always passes the label, Plain included. One helper serves both so the wording cannot drift apart.

The handwriting hint keeps its exact logic, now through the manager. Ready shows nothing special. Failed, or any status other than Ready whose script tag ("zh-Hani-TW" when traditional, "zh-Hani-CN" otherwise) is missing from downloadedModels, shows one of the two fixed messages. Failed picks the first message and the missing model picks the second. Any other status with the tag present takes the Ready path. The effect keyed on traditional still goes through n1.d_2.h, so a script change re-prepares the recognizer.

Other pieces move with this. The skin tint now uses SkinStore.settingsFlow, isSkinActive and clampKeycapTintScale, QuotaStore.snapshotFlow for the pro check, and PaletteCatalog.findPreset with darkColors and lightColors. The 0.15 and 0.08 base strengths and the voice-surface exception are unchanged. The compose editor becomes AssistantComposeBinding over InputSessionState and is provided through the local that KeyboardAssistantUi exposes. The reference toggle is typed n1.d0_2. The toolbar check in renderKeyboard reads Mk.local, matching index 16. Index 21 keeps the tint, and KeyboardThemeKt.LocalKeyboardColors now points at ScaledTextStyles.LocalFontScale.local, which the root fills. The outer wrapper draws inside app.theme.ThemeKt.Theme.

Tests should pin down several things. returnLabel should give the expected label for each action and the line-break label for Plain. renderKeyboard should pass a null label for Plain while index 20 still gets one. The provided density should report font scale 1 and should not be rebuilt when the underlying density is unchanged. The handwriting hint should show the first message on Failed and the second when only the model is missing, with the traditional flag choosing the tag. Engine candidates should be appended after the current suggestions, tagged CandidateSource.ENGINE and carrying their text.